The bus pass model in the ticketing package does not build: its imports point at packages that do not resolve. The pass-row layout also cannot bind it, because the layout reads property names that the class lacks. The class should compile and expose those values so pass rows show name, validity, fare and the new-pass marker.

BusPassDetails imports SerializedName, DefaultConstructorMarker and Intrinsics from packages with unclear names (com.google.gson.u and h.y.d). I point these at com.google.gson.annotations and kotlin.jvm.internal, as the sibling ticket and location models do, so the annotations and equality helpers resolve. The row binding expects title, subtitle, fareLabel, fare and showInfo. I could rename the existing getters, but other callers probably use them. So I add thin aliases over passName, validity, getFormattedPrice() and isNew, the same way RouteDetails gains stop-name aliases.

The main edge case is price. I still need to check what getFormattedPrice() does when price is null. fare returns null in that case, so the layout can hide the fare text, while fareLabel always formats. showInfo stays a boxed Boolean, so a null isNew needs handling in the binding. Tests should cover a null price and a null isNew.